The field that carries the popup window from ElvoLiaWindow through ElvoLiaView into TalterelPagerAdapter is named popUpWindow_context. That suggests it holds a Context, when it actually holds a PopupWindow. Anyone reading the cancel-button wiring gets misled. The field should carry a name that says it is the window itself.

Today ElvoLiaWindow sets splashView.popUpWindow_context = this. ElvoLiaView holds that PopupWindow and copies it into the TalterelPagerAdapter it builds. The adapter's cancel button then calls dismiss() on it. The "_context" suffix implies an Android Context, and it sits right next to real context fields like mContext and m_context, which makes it easy to confuse the two. The behaviour is fine; only the name is wrong. I'll rename the field to popUpWindow in both classes that declare it.

All five places move together: the two package-private declarations, the hand-off in ElvoLiaView, the assignment in ElvoLiaWindow, and the dismiss() call in the adapter. Because the field isn't private, I should search the project for any other access to popUpWindow_context before I drop the old name. The ordering rule doesn't change: the window must be assigned before a page's cancel button is tapped, or dismiss() fails. A test only needs to confirm that tapping cancel still closes the window.